On the in-app browser screen, the progress bar's visibility is tied to the page's favicon rather than to page loading. On a site that sends a favicon early, the bar disappears while the page is still loading. On a site that never sends one, nothing in the chrome client hides it, so that bar plays no part in closing it. Favicon arrival should no longer affect the progress bar. The file should also be brought in line with the calling forms its helpers and accessors expect, so it builds cleanly.

Right now `mWebChromeClient` overrides `onReceivedIcon` and sets `mBinding.progressBar` to `View.GONE` as soon as a non-null bitmap arrives. The comment above it says so plainly: the bar goes away when a favicon shows up, not when the page finishes. A favicon is unrelated to load progress. It can come early in the load, late, or not at all. That makes the bar vanish too soon on some sites, and this callback never hides it on others.

The fix is to delete the `onReceivedIcon` override completely. I don't want to keep it in a guarded form, because no condition on a favicon tells you anything about loading. The AgentWeb builder already calls `useDefaultIndicator()` and `defaultProgressBarColor()`, so load progress is shown by that indicator. Whether `mBinding.progressBar` is hidden anywhere else, for example in `mWebViewClient`'s page-finished handling or in a progress callback, still needs a look. If nothing else hides it, it has to be hidden at the right load event, not left on screen. With the override gone, `onShowFileChooser` becomes the first member of the chrome client and nothing in its behaviour changes. The `Bitmap` import may then be unused, so I'll check that.

While I'm in the file, several call sites don't match how their targets are declared, and I'll correct them so the file compiles. `navigateToWebActivity` gets called as an extension on `mContext`, but it probably takes the context as its first argument, so the call should be `navigateToWebActivity(mContext, ...)`. `settings`, `userAgent`, `tempPaySuccessUrl` and `parkPaySuccessUrl` are used as Kotlin properties, but they are probably plain functions, so they need explicit `getSettings()`, `getUserAgent()`, `getTempPaySuccessUrl()` and `getParkPaySuccessUrl()` calls. In the two payment strings the template changes from `$name` to `${...}`, but the `"H5Pay#a#a#"` prefix stays the same. The WeChat `extData` therefore still ends with the success URL after the final `#`.

In `onClick`, `isFast()` goes the other way. It is probably a property, so it becomes `isFast`. The early return still happens after `super.onClick(v)`, as the comment there describes. In `queryAuthenticationGoTo` and `queryAuthentication`, `bodyMap` is typed `HashMap<String, Any?>`. `userInformationBindFlag` probably takes non-null values. The only entry is an interpolated string, which can't be null, even if `userId` itself is null, so narrowing to `HashMap<String, Any>` changes nothing at runtime.

Edge cases for the progress bar include a page with no favicon, a page that sends its favicon before content arrives, and a redirect chain. In none of these should the bar's state depend on the icon callback any more. For the accessor changes the risk is picking the wrong form. If any of these names really is a property, a call won't compile. So I'll confirm each declaration rather than trust the pattern.

A test should load a page that has no favicon and one that serves its favicon immediately. In both, the bar's visibility should follow load progress, not the icon. I'd also check that the `extData` sent by both payment paths still ends with the correct success URL after the last `#`. A double tap within the fast-click window should still skip the `when` block. Both authentication queries should still send `userId` as a string.